On the item onboarding confirmation step, the two actions built by the onboarding sheet do not work. Editing the chosen brand should take the user back to brand selection. Tapping "get recommendation" should start loading the recommended size. Today both fail because their case ids are not handled when the action is invoked. The wanted result is that editing the brand records its tracking event, resets the title and returns the flow to the brand step. "Get recommendation" should record the click, show loading and fetch the size for the brand and size that were chosen.

Right now the `invoke` of `OnboardingActionFunction` has only its `else` branch, so every call throws `NoWhenBranchMatchedException`. The logic for cases 0 and 1 already exists in `pendingInvoke` in the other file, together with the other unbuilt cases. Nothing needed those cases until the onboarding sheet began building them. That parked text no longer matches the view model, though. It reads `tracker.gaTracker`, `host` and the `key` property of the selected brand and size. I will use `tracker.trackingBus`, `source` and `id` instead, and I should still confirm against `ItemOnboardingViewModel` and the step types that these are the names it exposes.

I am moving the branches rather than copying them, so the code exists in one place only. The comment on `pendingInvoke` has to change too: it should say that the onboarding sheet now builds cases 0 and 1, and that the cases left there are the ones still unbuilt. The brand and size click handlers (14 and 15) on `DelegatingFunctionReferencePending` get the same treatment. They leave the pending class and have their names updated the same way.

The behaviour carries over unchanged, so the edge cases do too. Case 0 tracks the edit event, updates the state, then tracks the brand-selection screen view. When `selectionProgress` is null it stays null through `?.copy`, but the title still changes to the get-recommendation string. Case 1 always tracks the click. With no selection in progress it stops there. Otherwise `require(step is CompleteStep)` throws before `isLoading` is set. `isLoading` is set before the launch. The brand, size and size-class keys are read at click time, so the coroutine started by `launchSafely` uses the selection as it was when the user tapped. The file also needs the imports for `viewModelScope`, the event types, `R`, the view model and `update`.

Tests should cover the following. Case 0 tracks `REFERENCE_ITEM_ONBOARDING_BRAND` with `EDIT`, sets the step to `BrandSelectionStep`, and tracks the screen view after the state update. Case 1 with null progress tracks only the click and leaves `isLoading` false. Case 1 with a `CompleteStep` sets `isLoading` and calls `loadRecommendedSize` with the `id` values and the context's `sizeClassKey`. A step that is not `CompleteStep` throws `IllegalArgumentException` and leaves `isLoading` untouched. An unknown `caseId` still throws `NoWhenBranchMatchedException`.